When a collage asset is missing its webp version, loading it fails and returns null. The existing fallback to the png file of the same name never runs. Missing webp assets should load from png instead, and asset streams should be closed after decoding.

Right now the loader calls `context.getAssets().open(fileName)` and then checks the result for null before swapping "webp" for "png". That check is dead code. `open` signals a missing asset by throwing `IOException`, not by returning null. The exception goes straight to the outer catch, which prints the stack trace and returns null. The png fallback is never reached. A second problem is that the stream given to `BitmapFactory.decodeStream` is never closed, so every successful decode leaks an asset stream.

I'll wrap only the first `open` in its own try/catch and turn the exception into a null stream, so the existing null check and png branch do their job. If the png is also missing, its `open` probably throws too, and the outer catch still returns null. That is the intended result. I'll decode inside try-with-resources so the stream closes whichever file was opened. A test should confirm that a png-only asset decodes and that a missing asset returns null.